Descriptors built through the shared helper always get an empty builder block, so whatever a caller wants configured in that block is dropped. The object serializer's descriptor therefore loses the object's annotations. It should keep them, so code that reads descriptor annotations sees the real values.

Today the helper takes a serial name, kind and type parameters. It calls buildSerialDescriptor with a lambda that does nothing and returns Unit, then wraps the result with j8.g_2.of. That is fine for callers with nothing to configure. ActionTask kind 19, which builds the object serializer's descriptor, does have a builder block: D6.g_2 kind 22 sets the builder's annotations from the captured l8.X_2. Through the current helper that block cannot reach buildSerialDescriptor.

I will add a sibling that takes a Function1 builder and passes it straight through, wrapping the result the same way. I am not changing the existing method, because its callers rely on the no-op form and should stay as they are. The builder must not be null, since buildSerialDescriptor expects a real block. The kind is probably the object structure kind and not plain class, which buildSerialDescriptor rejects. A test should check that an annotated object's descriptor reports those annotations with its serial name and kind unchanged, and that descriptors from the old form still have no annotations.